In the sales order item list, rows show stale data after scrolling. If an item has no name, its row shows the name of whatever item last used that recycled view. Separately, when a sale price is displayed, its label stays hidden, so the number appears with no caption. Each row should show only its own item's name, or nothing if it has none. A visible price should always come with its title.

In `getView` of `SalesOrderItemAdapter`, the row reuses a `SalesOrderItemViewHolder`. The name is set only when `getItemName()` is non-null and not blank after trimming, either alone or joined with `getItemDescriptionEnUS()`. There is no fallback branch. A recycled row for an unnamed item therefore keeps the old text in `nameView`. The price section first hides `salesPriceLayout`, `salesPriceTitleView` and `salesPriceView`. Then, in the non-pending branch with a non-empty `getSalePrice()`, it makes the layout and the value visible again but never the title, so the title stays hidden.

I'll add an else branch that sets `nameView` to an empty string, so every bind writes the name view. Other views are already always written; `quantityView` gets text on each bind. In the price branch I'll also make the title visible. I'm keeping the existing "hide everything first" reset, because it already covers the pending case and the empty-price case without extra branches. A blank name that is only whitespace goes to the cleared path too, since the check trims. The comments that describe the old behaviour need updating to match. A test should bind a named item, rebind the same view to an item with a null or blank name, and expect empty text. A second test should bind a non-pending item with a sale price and expect the title, value and layout all visible, then rebind a pending item and expect all three gone.